The home screen and the play setup screen do not look right. On the home screen, the area that hosts the screens does not fill the window, so the "play now" card can end up off screen or not visible at all. On the play setup screen, the text in the duration dropdown is taller than the space inside the field and gets clipped. Both screens should lay out fully and readably, and tests should guard against these regressions.

The existing tests only check visibility flags, text and chosen state: that cv_history is VISIBLE, that tv_play_now and tv_history carry the right strings, and that the chosen duration sticks on tv_choose_duration and the chosen orientation on cv_vertical rather than cv_horizontal. A view can pass all of those and still be collapsed or pushed out of the window, and a dropdown can hold the right string while its glyphs overflow the padded content box. That is why these layout bugs went unnoticed. The cause is probably in the layout XML: the navigation host is likely sized to its content instead of filling the activity, and the duration field's height or padding leaves too little room for its text size. The fix belongs in those layout resources, not in the screen code.

For the tests I want geometric assertions, not more visibility checks. On the home screen, cv_play_now should report a non-empty global visible rect, and the nav host's height should be more than nine tenths of the decor view's height, so a wrap-content host fails. For the dropdown, the text layout height must fit within the view height minus top and bottom padding. Text measurement under Robolectric's default graphics is unreliable, so that test should run in native graphics mode. That means adding the Rect and GraphicsMode imports.